The receipt screen starts the feedback screen and checks its result using a bare 3030. Other screens hard-code the same number. If one copy drifts, the rate-popup flag never clears and the popup stays stuck. The request code should come from one named definition owned by the feedback screen.

Today WayPassCheckoutReceiptActivity passes 3030 to startActivityForResult from the "could do better" button. onActivityResult then compares requestCode to the same literal. On RESULT_OK it sets VERSION_UPDATED_TO_SHOW_RATE_POPUP to false and deals with mDialogPopup. On any other result the non-cancelable popup stays open. ReceiptViewModel repeats the same pair of literals. Nothing ties the start to the check except a comment saying they must match. I want both sides to refer to FeedbackActivity.SEND_FEEDBACK_REQUEST_CODE, which the feedback screen owns, so the two cannot drift.

Behaviour must not change. I keep the value at 3030 in case other code probably still compares against the number. A local constant in each caller would leave the duplication in place. ReceiptViewModel gets the same edit, as part of a wider sweep replacing magic request codes. The comment here still mentions 3030 and needs a look. A test should check that a RESULT_OK with this code clears the flag, and that any other result leaves the dialog open.